The cell managers that list pages delegate to each use different method names for the same job. Binding is sometimes bindCell, sometimes bind, sometimes bindView. Building the option menu is getCellMenuId, populateMenu, configureMenu or addActions. Handling a tap is onCellClicked, onItemClicked, openLink or onCellClick. Wiring row actions is onCellOptionClicked, onSwipeAction or prepareItemAction. Pages that mix several entity types, such as the stand entities page and global search, end up reading like a puzzle, and adding a new type means guessing names. The managers should share one vocabulary for these four roles, and every caller should use it.

The stand entities page dispatches on entity type in four places: binding a cell, reporting the item id for its options, reacting when an item view is created, and wiring the per-item action callback. Each branch calls a manager method, and the names are inconsistent for what is the same role. The exhibitor manager uses bindCell, getCellMenuId, onCellClicked and onCellOptionClicked. The promotion manager uses bindCell and onCellClick. The event date manager uses populateMenu and onItemClicked. The product manager uses configureMenu and onSwipeAction. The custom entity manager uses addActions, openLink and prepareItemAction. A few managers already use bindView or onItemClick, so those are the obvious names to keep.

I'm settling on four names: bindView, configureOptions, onItemClick and onItemAction. bindView and onItemClick already exist on several managers. configureOptions describes what the getItemId branch actually does: it fills a CellOptions and returns an id. onItemAction fits the callback wiring in bindItemWithListener better than anything swipe-specific. I could add a shared interface and make each page call through it. That would be a larger change, though, and the managers take different argument types, such as ExhibitorItem versus its exhibitor field, or Person versus its connection. So for now I'm only renaming the methods and leaving the signatures alone.

The dispatch structure itself must not move. The comment in bindItem warns that its branch order has to match getLayoutResource. ExhibitorEntity appears after the more specific types, so reordering a branch would bind a cell to a layout inflated for another type. Only the called method names change here. The `?: 0` fallback for a null customEntityCellManager in getItemId stays. So does the else that throws on unsupported classes in bindItem, and the empty else in onItemViewCreated. In bindItemWithListener, the ExhibitorItem branch still passes entity.exhibitor, and getItemId does the same.

Every other caller of the old names has to be renamed in the same pass, or the build breaks. Global search is one: it uses exhibitor, person, job offer, promotion, trademark, news and event date managers. The manager classes themselves need their declarations renamed. I also need to check whether any manager already had a method with one of the target names but a different meaning, because a clash could silently change behaviour through overload resolution. For example, the product manager already has onItemClick, and I need to confirm it is the same role. Anything reflective or string-based that refers to these names probably doesn't exist, but I should search for it.

This is a pure rename, so the compiler catches most mistakes. A useful test still dispatches one entity of each supported type through bindItem, getItemId, onItemViewCreated and bindItemWithListener with mocked managers. It should verify that the right manager receives the call with the same arguments as before, including the unwrapped exhibitor. It should also check that an unknown type still throws in bindItem, and that getItemId returns 0 when customEntityCellManager is null.